The view-lookup code in the hall-of-fame adapter looks up its row views through `R.ViewIds.*`. The same is true of several other adapters and fragments. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve, and the screens cannot be built or bound. Every `findViewById` and `getId()` comparison should point at the standard view-ID class, with behaviour unchanged. That lets the hall-of-fame list and details screen, the safety-cam lists and filters, and the ARS service-type grid find their views again.

In `getView`, `HofUserAdapter` looks up the row background, the profile picture, the chat button and the four detail text views through `R.ViewIds.hof_*`. The binding logic around them is fine. Each bind attaches a fresh click listener to the chat button, and the tagline, name and company views are hidden when their value is blank. The location view is hidden only when both city and state are blank. The only problem is the container class name. The aapt-generated `R` class puts view IDs in the nested class `id`, so `R.ViewIds` is probably not a class the build generates at all, and every one of these lookups fails to compile.

I could add an alias class named `ViewIds` that forwards to `R.id`. That adds indirection for no gain and still needs to be kept in step with the layouts. Renaming each reference to `R.id.<same name>` is simpler and matches what the layouts declare. I keep the field names exactly as they are: `hof_bg_type`, `hof_users_pic`, `hof_user_chat`, `hof_person_skill`, `hof_person_name`, `hof_company_name`, `hof_person_location`. If any of them does not match an `android:id` in the row layout, I still need to check that against the XML rather than guess.

The same pattern appears in `HofUserDetailsFragment`, including its `onClick` `getId()` comparisons. It also appears in `SafetyCamVideosAdapter`, `SafetyCamFilterAdapter` and `ARSServiceTypeFragment`, and probably in other files. All of them have to change in the same pass, or the module still will not build. A search for `R.ViewIds` across the project should come back empty afterwards. The main check is that the project compiles. A simple adapter test that inflates the row and binds a user with a blank tagline should show that each lookup returns a non-null view and that the skill view ends up `GONE`.